The overflow menu on the home screen's toolbar opens a popup with Saved images, Rate us and Privacy policy, and its entries must be readable against the popup's background. Today the existing test only checks that tapping those items starts the right screen or action, so nothing guards against the entries being drawn in the same color as the popup. If they are, users see what looks like an empty menu. The wanted outcome is a test that opens the overflow menu, finds each entry, and fails if an entry's text color matches the popup background.

The test `menuOpensSavedImagesRateUsAndPrivacy` builds `StartActivity` after `goOffline()`. It then uses `shadowOf(home).clickMenuItem` to fire the menu items directly, first `R.id.action_download`, checking that `SavedFiles` is started. That path never inflates or draws the overflow popup, so a theme mismatch between the popup background and the item text color would pass unnoticed. The wanted check is visual, so the test has to open the real popup and look at real pixels.

My approach is to take the `Toolbar` at `R.id.toolbar`, call `showOverflowMenu()`, and idle the main looper so the popup window is attached. The popup is not in the activity's view tree. It is a separate window, so I get it from `ShadowWindowManagerImpl.getViews()` by extracting the shadow from `home.getWindowManager()` and taking the last view added. I probably want to confirm that the last one is always the popup and not some other decor. To sample the background I need real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode, drawing into a `Bitmap` would not produce meaningful pixels. I draw the popup into an ARGB_8888 bitmap and read the pixel at the horizontal center, y = 2. That is near the top edge, above the first row's text, so it should be background. I mask both colors with 0xFFFFFF so that alpha differences don't hide an equal RGB.

A simpler idea would be to compare theme attributes. That misses what actually ends up on screen when the popup's own theme overrides the toolbar's. Comparing the drawn pixel to `getCurrentTextColor()` checks what the user sees.

For each of `R.string.saved_images`, `R.string.rate_us` and `R.string.privacy_policy`, I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the popup. I assert exactly one match, so a missing or duplicated entry fails loudly, and then assert its text color differs from the background with `assertNotEquals`. This is inequality only, not a contrast ratio, which catches the invisible-text case without being brittle. The existing `clickMenuItem` assertions stay after this block. I need imports for `Bitmap`, `Canvas`, `TextView`, `Toolbar`, `GraphicsMode`, `Shadow`, `ShadowWindowManagerImpl`, `ArrayList`, `List` and `assertNotEquals`. No production code changes in this step.